The Branch link tests only pass in one fixed order. Branch's SDK is one per process and binds to the first app it sees. So the link-start test and the push-with-a-link test share a class that is pinned to name order, and the push test depends on the other test having run first. The push test should stand on its own, setting up its own app start and its own link. It should also check that Branch's session really gets the link's params, not just that MainActivity receives the intent. Then neither test depends on order or on what ran before it.

Right now BranchLinkJobTest holds two tests under @FixMethodOrder(MethodSorters.NAME_ASCENDING). The comment explains why: Branch's SDK is bound to the first test's app, and "the push needs no new one." aPushWithALinkStartsTheAppWithIt never launches the app itself. It calls elmEventLink() and broadcasts the Braze NOTIFICATION_OPENED intent, relying on the Branch instance left behind by the link test that sorts first. That is a hidden coupling. Run the push test alone, or change a name, and its footing changes.

I'll move the push test into its own class, BranchPushJobTest, with the class comment saying it runs in a process of its own. There it launches with host.launch().run(6) and builds the link through host.branch.link with the building and content uuids, instead of borrowing the helper. I'd rather do this than keep both tests together and reset Branch between them. The SDK is a process-wide singleton, and resetting it would mean reaching into its internals. A separate test class is probably simpler, though I still need to check how the test runner splits classes across processes. With the push test gone, BranchLinkJobTest no longer needs the order annotation, the MethodSorters and FixMethodOrder imports, or assertEquals. The push sentence also comes out of its class doc. Robolectric, shadowOf and MainFragment still appear in the remaining link test, so I'll check each import before dropping any.

The moved test keeps its old checks. The broadcast ends in an ACTION_VIEW for the link, and the package manager resolves it to MainActivity. The main screen reaches MainFragment, and the activity's intent data is the link. It also gains one check: Branch.getInstance().latestReferringParams ends up with building_uuid "b-2000-elm". That confirms MainFragment handed the link to Branch's session. I won't assert any routing to the event, because at a fresh start the app doesn't route that far yet, as the README's known stops note says.